The Xinhua dictionary response type is being renamed to XinhuaReponseBody across the project, and the dictionary dialog already imports and uses it under that name. XinhuaClient still refers to the old name, so the build breaks. The client needs to return and declare the renamed type so dictionary lookups keep working.

Right now queryWord builds a XinhuaApi against the Juhe host with createApiForUrl. It calls query with the key, the word and "json", and wraps the resulting Call in a ResultCall. The response type appears three times: in the ResultCall return type, in the local Call variable, and in the private XinhuaApi.query declaration. All three still name XinhuaResponseBody. That class no longer exists under that name, and DictionaryDialog's callback now expects ResultCallback<XinhuaReponseBody>. The generics have to agree, or enqueue will not type-check.

The fix is to swap the type argument in those three places and leave the request untouched: same path, same query parameters, same host and key handling. Java has no type alias, and keeping a second class with the old name would only duplicate the model, so a straight rename is the clean route. The JSON mapping depends on the fields (reason, error_code, result), not on the class name, so deserialization should be unaffected. The spelling is unusual, but it has to match what callers use. I still want to search for any other remaining references to the old name, including the parallel juhe package. A test should compile the dialog against queryWord and check that a successful response deserializes with isSuccess() true.